Lambda classes across the app return the unit value through an alias with an unclear name, o3.z_2.a, instead of Kotlin's own Unit. That hides what these callbacks return and makes the code harder to read and maintain. Every such return and its import should use kotlin.Unit directly, and behaviour should stay exactly the same.

ActionLambda implements D3.e_2. Its switch on kind calls one of five parameterless composables: HeaderContent, FooterContent, UserIcon, GeneratingIndicator, or generateImagesButton as the default. Each call gets X.d_2.X(this.changed | 1) as its flags, and each branch returns z_2.a from o3. That name says nothing about the value. The intent is plainly "return Unit", so I import kotlin.Unit and return Unit.INSTANCE in all five branches. The dispatch, the flag computation and the targets stay as they are.

I am not wrapping this in a local helper or constant, because that would only add another indirection. The same swap is needed in every callback that returns z_2.a. That includes AutoScrollEffect, DismissCallback, SequentialAction and the others, plus the nested lambda inside StyleOptionContent. Probably more files need it too, and I should search for any remaining o3.z_2 imports. I also need to confirm that z_2.a really is the Unit singleton. Any caller that compares the result by identity must still see the same object. A test should check that each kind still calls its composable and returns Unit.INSTANCE.